The login screen sends its login and user-info requests over plain http, and these calls should go over https instead, probably because newer Android versions refuse cleartext traffic by default. When either request fails, the user sees nothing and the screen just sits there. A failed request should tell the user to try again later ("请求失败，请稍后重试"), so they are not left guessing.

In LoginActivity, fucLogin and fucMyInfo both hard-code "http://" URLs for login.php and information.php. Their onFailure callbacks give the user no feedback. The login one only writes the response content to the log under "loginerror", and the user-info one is empty. Any network or server failure is therefore invisible on screen. The same pattern runs through other activities, such as the password, recharge, feedback and extract screens, so I am fixing them together.

I am changing only the scheme to "https://" and leaving hosts and paths alone. I am not pulling the URLs into a shared constant, which would be a bigger refactor than this needs. For feedback I am adding an AbToastUtil.showToast call with the same fixed message in each onFailure, since other screens already use that helper. I am keeping the existing Log.i so diagnostics stay. I still need to check that LoginActivity imports AbToastUtil, and that the server really answers on https for every endpoint. A test should confirm that a failed login and a failed info request each show the message, and that the requests target https.